The LiveData observers in MagicEffectFragment all name their lambda parameter `obj`. That hides what each callback actually receives: an effect item, a list of mine effects, or a download item. Readers have to trace every LiveData type to follow the code. The parameters should have names that say what they hold, with no change in behaviour.

In initObserver the fragment observes several LiveData sources. It watches the current-effect stream. Then, depending on isMineTable(), it watches either the mine effect list or the download effect stream. The download flow also observes startDownloadObserver against requireActivity(). Each lambda takes a parameter called `obj` and passes it straight to a handler: updateSelectItem, updateMineItem, updateDownloadStatus or handleDownloadStatus. The generic name hides the payload types. That matters most here because the same fragment mixes single effect items, a list and download status objects.

I'll rename each parameter after what it carries. The current-effect and download-effect streams get `effectProcessItem`, which matches the variable already used nearby in the click handling. The mine list gets `list`, and the download observer gets `downloadItem`. Converting to method references is another option, but keeping the lambdas makes this a pure rename and keeps the lines easy to compare. Lifecycle owners, branching and handler calls stay exactly as they are, and the comments about observing against the activity lifecycle still hold. `effectProcessItem` is also a local in the download switch, so I should check that the lambda parameter there is named `downloadItem` and doesn't shadow it, since Java rejects a lambda parameter that redeclares a local. No test change is needed beyond a successful compile.